The image compressor activity has two small readability problems. The share path checks the Android version against a bare number, 22. In the dimensions dialog, the heading view is named `heading2` even though it is the only heading there. Both make the code harder to read and review. Please tidy them up without changing any behaviour.

The share handler compares Build.VERSION.SDK_INT against the literal 22. On that API level and above it attaches a FileProvider content URI for actualImage; below it, it uses Uri.fromFile. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the >= operator. That keeps the exact same threshold and makes the branch self-explaining, which fits the comment above it. I won't rework the branching itself or touch the provider authority string, because the goal is no change in behaviour.

In the dimensions dialog built from custom_dilog_dimen, the TextView found by R.id.heading is held in a local called heading2. No other heading local appears in that method, so the "2" is unclear. I'll rename it to heading and update its one setText call, which keeps "Dimensions (Pixels)". It is a local variable, so nothing outside the method is affected. The other references inside the method, mainly the click listeners, still need a check for leftover uses of the old name. There's no logic to test. A successful build and a quick check that sharing and the dimensions dialog still work is enough.